The grid layout manager (GridLayoutManager, built on NLayoutManager) has fallen out of step with the code around it. The shared logging utility now lives in the com.lordara.base.debug.logger package, and the first-visible-position state the grid reads and writes probably goes by firstVisiblePosition now, without the old m prefix. The grid still uses the old import and the old name. It should build again against the current names and keep working exactly as it does today. Focus movement, scrolling, row filling and recycling must not change, because the TV screens that use this grid rely on them.

GridLayoutManager tracks the adapter position of its first attached child in a counter it never declares itself, so it is probably inherited from NLayoutManager. It reads and writes that counter in many places. onFocusSearchFailed moves it down by spanCount after adding a row above, and it is checked against zero and against the item count before scrolling either way. The recycle pass resets it to 0 when no children are left, and otherwise adds pos1 to it. After layout it is refreshed from positionOf(getChildAt(0)). fillPrevRow and fillNextRow take their start position from it, and the vertical scroll loop logs it and uses it to decide whether another row fits above or below.

This needs two things. The Logger import must point at com.lordara.base.debug.logger.Logger instead of com.zalnotix.ui.base.util.Logger. Every use of the old m-prefixed counter must use firstVisiblePosition. I still need to confirm the exact declaration in NLayoutManager, and check that the new Logger keeps a log(Object, String) signature, because the scroll loop calls Logger.log(this, ...) and I want that call to stay as it is.

I will keep this to a pure rename and import swap. One option is to add a deprecated accessor or alias under the old name in the base class, but that would leave two names for one piece of state, and this class both reads and writes it in tight loops. Renaming every use keeps a single source of truth. I will also update the comments and the log message that mention the counter: the note in fillPrevRow that the caller lowers it, and the note in fillNextRow that attached children are taken as contiguous from it. If I leave them, they would name a field that no longer exists.

The conditions have to come out character for character the same apart from the name. Upward focus search still requires firstVisiblePosition - (spanCount - 1) > 0. Downward focus search still requires firstVisiblePosition + getChildCount() < state.getItemCount(). The upward scroll loop still needs firstVisiblePosition > 0 && consume > dy. The downward loop still needs consume < dy and getItemCount() > firstVisiblePosition + getChildCount(). The order also matters: fillPrevRow runs before the counter is lowered by spanCount, because fillPrevRow works out its own start as firstVisiblePosition - spanCount. Swapping those two steps would place the new row one row too high. If any other identifier in the file or its subclasses still uses the old name, the compiler will flag it, so a build will catch anything I miss.

Other classes that extend NLayoutManager probably touch the same counter and need the same rename. Any other file still importing the old Logger path needs the new one too. I will search the module for both old spellings rather than trust a partial list.

Since behaviour should not change, a test should pin down the index bookkeeping rather than the naming. On a grid taller than the screen, moving focus down row by row should keep firstVisiblePosition equal to the adapter position of child 0 after each scroll. Scrolling back to the top should return it to 0 without going negative. Recycling rows off the top should advance it by exactly the number of children removed, and emptying the list should reset it to 0.